The test host delivers a request's "started" notice in the same ordered queue as job results. A screen can therefore see a request start only after the results of requests started alongside it, which never happens on a device. On the details screen, including details opened from the menu's newsfeed list, this can hide or misplace the "Voir les N commentaires" button. Screen tests should see the device's order, and they should check that the button is on screen and works.

Today HostResultReceiver sends every result that has a handler through Host.post. Host hands those on one at a time, in order, whenever handOverResult finds no job or loader at work. A start notice (DataServiceContract.RESULT_CODE_STARTED) therefore waits in that queue like a job result. It can reach the screen after results from requests started with it, or even after a later result. On a device the service sends each start at once. The screen probably resets part of its state when a request starts, so a late start can undo what the results just set up. That would explain the show-all button going missing or off screen. The test checks its text but not that it is on screen.

I'll post start notices straight to the receiver's handler, and keep other results going through Host so loaders still deliver one by one. In Host.settle, handOverResult should also wait while a started service is still pending. I'll check peekNextStartedService before handing over a result, so a request's start is queued before results from its siblings arrive. The tests should assert the button is on screen before and after commenting. They should also open an item from the menu's newsfeed list, see "Voir les 4 commentaires" on screen, click it, find 4 rows, and see the button become GONE.